The profile editing screen handles Google sign-in results, the camera photo URI, the square crop step and the cropped image through library internals with unclear names. It even rebuilds the sign-in result from raw intent extras by hand. The code is hard to read and breaks whenever those libraries change inside. A field that holds the user's profile is also named as if it were a camera permission request. I want this screen to use each library's documented public API, with behaviour unchanged: same sign-in outcome and logging, same 1:1 crop, same preview of the cropped image.

Today the RC_SIGN_IN branch of onActivityResult builds the sign-in outcome by hand. It reads "googleSignInStatus" and "googleSignInAccount" from the intent. A present account wins over any status. A null intent or a missing status falls back to a default status. It then turns the result into a task through helpers with unclear names, and calls a getter on that task typed with an exception class whose name is just as unclear. The public GoogleSignIn.getSignedInAccountFromIntent(data) does this same job and accepts a null intent, so the whole block becomes one call. After it I use getResult(ApiException.class), account.getIdToken() and e.getStatusCode(). The Crashlytics recording and the two log lines stay as they are, so the log output keeps its meaning.

The camera path gets the photo URI through a two-step FileProvider chain with single-letter method names. FileProvider.getUriForFile(this, "co.tormelia.dido.provider", photoFile) is the documented call with the same authority. The comment about storing cameraImageUri before launching the camera still holds, because case 5 reads it back.

For the crop step, the code now fills an options object: two fields set to 1, a boolean set to true, and a method called twice. It then puts the source URI and options in a nested "CROP_IMAGE_EXTRA_BUNDLE" and starts CropImageActivity by hand with request code 203. The 1s are probably the aspect ratio and the boolean probably fixes it. CropImage.activity(imageUri).setAspectRatio(1, 1).start(this) says the same thing in plain terms and lets the library pack its own extras. The one thing I must confirm is that the library's own request code is 203, because case 203 is the only place that handles the result. If the code differs, the crop result is silently dropped. Likewise, CropImage.getActivityResult(data) with getUri() replaces the manual cast of "CROP_IMAGE_EXTRA_RESULT". When data is null the current code passes a null result on and fails at the field access. The public call probably returns null too, so I don't change that behaviour here.

Dropping the unclear imports and the Status and CropImageActivity imports is part of the same cleanup. The field cameraPermissionRequest holds a UserProfile, so I rename it to userProfile. Its other uses in this class need updating. Other code may also reach it, perhaps the permission click listener or the default account listener, and that still needs a look before the rename compiles. Other screens are getting the same treatment in this sweep, such as the address bottom sheet, the counter FAB and the menu fragment. They are independent, but they should land together so the project builds.

I'm choosing the public entry points over keeping the manual construction with clearer names. Copying the sign-in result logic or the crop bundle layout would tie this screen to private details that no library promises to keep. The public calls carry the same rules, such as account priority and the null fallback, and are maintained by the library.

A test should pin down four things. First, a sign-in result with no intent, or with only a failure status, reaches the ApiException branch and logs its status code. Second, an intent carrying an account yields that account's ID token. Third, a successful case 5 launches the cropper with a 1:1 ratio and the result comes back under 203. Fourth, case 203 replaces cameraImageUri with the cropped URI before the path is resolved and the bitmap decoded.